Every time the main screen opens, the app asks VK to sign in again, even when a saved access token already exists. Users with a valid session should go straight in. Separately, once a Flurry interstitial fails, later attempts to fetch an ad should still work.

In onCreate, MainActivity calls VKSdk.initialize with the token from shared preferences. It then calls VKSdk.authorize(sMyScope) unconditionally, before it checks VKSdk.isLoggedIn(), which only logs. So a user with a stored token is sent through authorization again. I'll move authorize into the else branch of the isLoggedIn check, so it runs only when no session exists. The other activity, which only knows tokenKey, gets the same guard with a tokenKey == null check, and its comment needs updating. A test should build MainActivity after a token has been saved. It should then check that the request still returns the expected songs and that VK_ACCESS_TOKEN in default preferences is unchanged.

In the Flurry listener's onError, the code destroys adInterstitial, but the comment assumes later fetchAd calls in onStart reuse that same object. A destroyed interstitial is probably unusable. Rather than guarding fetchAd, I'll create a fresh FlurryAdInterstitial for mAdSpaceName, assign it to mFlurryAdInterstitial, attach this listener, and fix the comment to match.